The main game activity has collected a lot of lint noise: redundant casts on view lookups and on the music volume, locals that are assigned and never read, and copies made only so an anonymous timer can reach a layout. The IDE flags these constantly, which buries real warnings and makes the code harder to read. I want this activity, plus the couple of similar spots in the utility and trophy screens, tidied so those inspections stop firing. Gameplay, XP saving, the reward wheel, hints and flying text must behave exactly as they do now.

The activity looks up its views with explicit casts: the game canvas in both the creation path and init(), and the playView LinearLayout in the wheel, hand and flying-text helpers. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime, since the generic method still casts at the assignment. That relies on the project compiling against an SDK that has the generic signature, which the existing lint warnings probably confirm, but it is worth checking before I strip them all.

The volume code casts the int from getStreamVolume to float before storing it in a float. The widening happens implicitly, so the cast can go. The subtle part is the next statement, which divides streamVolume by getStreamMaxVolume. Since streamVolume is declared float, that stays a float division and the ratio does not collapse to 0 or 1. I would only keep the cast if the declaration changed, and it does not.

A few locals carry nothing. getCurrentRankByLevel builds an empty rank string, overwrites it, and returns it; returning getString of the achievement id directly is equivalent, and it keeps the same behaviour if getLatestAchievementByLevel ever returns null, an exception either way. In the wheel setup, topIconWidth2 and topIconHeight2 are never read, and they even read from d rather than d2, which makes them actively misleading, so they go. I leave d2 itself alone. In the XP update, newXp is just currentXp plus earnPoints, immediately copied back. Using currentXp += earnPoints and writing currentXp to PREFS_XP stores the same number alongside the same LAST_UPDATE_TIME_LONG_KEY timestamp.

The _playView copies in showHand and the flying-text code exist only so the CountDownTimer's onFinish can capture the layout. playView is assigned once and never reassigned in either method, so it is effectively final and the anonymous class can capture it directly, assuming the source level is at least Java 8, which is the one thing to confirm. The null check and the removeView calls stay the same; they just name playView. I prefer this over marking playView final because it removes a variable rather than adding a modifier, though either would work.

The same cleanup applies elsewhere. In Utils.getScreenWidth the temporary w goes and widthPixels is returned directly. In TrophyList's unbindDrawables the ((ViewGroup) view) cast on removeAllViews can use viewGroup instead, which should be a ViewGroup-typed reference to the same view in that scope; I need to make sure it is in scope there, and the instanceof AdapterView guard stays as it is.

There is no new behaviour to test, so tests should pin down equivalence. After awarding earnPoints, the in-memory currentXp and the stored PREFS_XP value should both equal the old value plus the earned points. The computed music volume should still be a fractional ratio, such as 0.5 when the stream sits at half its maximum. The hand and flying-text images should still be removed from playView when their timers finish, and getCurrentRankByLevel should return the same string for each level as before.